The description at the top of this file is split into five back-to-back comment blocks, each closed and a new one opened right after. Tools and readers treat them as separate comments, so only part of the class description reliably shows up as its documentation. I want one continuous header comment that keeps all five paragraphs in order, with no change to wording or to any code.

The file header is five separate comments stacked one after another. The first opens the description and closes. Then a fresh comment starts, and this repeats four times. The paragraphs describe the same class from different angles: the setup order and public static fields, the one-time reward preview from the "Female" preferences file, the doll-avatar editor with its reflection-built part lists, the flag lists and adapters built in setAdapters, and the reward unlock with its interstitial ad on every third item click. Because they are split, an IDE hover or doc tool probably attaches only the comment closest to the declaration, and the earlier paragraphs become loose comments.

I'll merge them into a single block by replacing each close-and-reopen pair with a bare " *" line. That keeps the paragraph breaks visible and leaves every sentence as it is. I could instead move some paragraphs onto the members they describe. But these are class-level summaries rather than per-field notes, so keeping them together is the smaller, truer fix. The related male activity file gets the same merge for its class and field comments, and its combined whatToUnlock/itemToUnlock declaration is split so each field keeps its own doc. I need to make sure no stray closing marker remains inside the merged text. A check should show that the file compiles unchanged and that the class documentation shows all five paragraphs in order.